The attendance log list shows stale or wrong details once rows are recycled while scrolling. A row whose date fails to parse can keep the month-year label of an earlier row. A row with no "from" time can still show the time in parentheses from whatever row used that view before. The entry animation runs only when a view is first created, not when rows come into view. In the subject chart, a subject with no overall percentage gets the label "null%". Every row and label should show only its own data.

In configureAttendanceLog, txtMonthYear is set only inside the try that parses attendanceLog.getForDate() with the sql-style format. If parsing throws, the label keeps whatever the recycled holder last held, and the comment above the block even admits this. txtTime behaves the same way: when the from-time condition holds it is made VISIBLE and filled with "(" + getFrTime() + ")", but there is no else branch. A later row without a time therefore inherits both the visibility and the text. The cause in both cases is that RecyclerView reuses holders, so each field must be set on every bind path.

The fix is to reset before branching. I will clear txtMonthYear to an empty string before the try so a failed parse leaves it blank, and I will update the comment to match. For txtTime I will add an else that clears the text and sets GONE. GONE rather than INVISIBLE is probably right because the view is hidden only when there is no time, and taking no space looks cleaner. I will check the layout's initial visibility to confirm that is the intended empty state. attendanceDay is already a fresh local initialised to "", so the circle drawable needs no change.

The animation call currently sits in the AttendanceLogViewHolder constructor as setAnimation(itemView, getLayoutPosition()). At construction the holder is not bound yet, so the position it sees is probably not meaningful. The call also runs only once per holder. I will move it to the end of configureAttendanceLog, passing the bound position, and drop it from the constructor. setAnimation probably compares against a last-animated position, and I should check that it does not replay on every rebind when scrolling back up.

In the chart label loop, barEntry already maps a null getOvrAllPrcntg() to 0, but the label concatenates the raw value. I will use the same null-to-0 rule in the label so the text agrees with the bar. Tests should pin down these cases. A holder first bound to a row with a time, then rebound to one without, ends with empty, GONE txtTime. A row with an unparsable date after a valid one shows an empty month-year. A subject with a null percentage is labelled with 0%.